The charging list in the charge adapter misbehaves in three ways. Scrolling stacks up wave animations, because every bind starts another one on the row's wave view. The fee lines (electricity, service, parking) can show prices left over from a different row when no price window matches the current time. The time-window check also has two gaps: a tariff starting exactly now is not applied, and a window that crosses midnight (for example 22:00–06:00) never matches. Each row should run one animation, show only its own matching fees or nothing, and honour inclusive starts and overnight windows.

Right now `onBindViewHolder` creates a new `WaveHelper` for `holder.waveView` on every bind, overwrites `mWaveHelper` with it, and then calls `start()`. RecyclerView rebinds recycled holders all the time, so one wave view ends up driven by several helpers. Only the last one stays reachable through the field, so the rest can never be stopped. I want one helper per holder. I'll add a `waveHelper` field to `ItemViewHolder`, create and start it only when that field is null, and point `mWaveHelper` at the holder's helper so whatever reads that field still gets the most recently bound one. I'm not trying to pause and restart per bind. The view stays the same across rebinds, so keeping its single animation running is enough. Whether anything ever stops these helpers, for example on detach, still needs a look elsewhere.

The fee TextViews are set only inside the loop, when a price window matches. If nothing matches, a recycled holder keeps the previous row's text. I'll clear `tv_electric`, `tv_server` and `tv_parking` to empty strings before the loop, so a row with no matching window shows blanks. The loop still lets the last matching entry win, and I'm keeping that. I'm also leaving the parse-failure path alone: a `ParseException` is only printed, and the dates from a previous iteration, or null, are used after it. That issue is separate from this task.

The matching test used strict inequalities on both sides, so `now == start` failed and an 08:00 tariff didn't apply at 08:00. When end is earlier than start, both differences can never be positive together, so overnight windows never matched. I'll pull out `now`, `start` and `end` as longs. When `start < end`, a time matches if `now >= start && now < end`, giving a half-open interval where the end stays exclusive and adjacent windows don't both claim the boundary. Otherwise the window wraps midnight and matches on `now >= start || now < end`. One edge case: when start equals end, it falls into the wrap branch and matches at every time, which effectively means a full-day window. I think that's a reasonable reading, but I should flag it.

Tests should cover these cases: now exactly at start matches, now exactly at end doesn't, now inside a 22:00–06:00 window both before and after midnight matches, now outside it doesn't, and a rebind with no match leaves the three fee fields empty. Rebinding the same holder should not create a second helper.